The intent builder for the ongoing-verification screen is called `facadeIntent`, which is unclear and out of step with how other screens name their launch helpers. Rename it to `createIntent` and update every caller so navigation keeps working unchanged.

In SelfieUploadFragment, two paths open the ongoing-verification screen through `OngoingVerificationActivity.facadeIntent`. `showEmptyState` passes four boolean flags and then finishes the host activity, so Back cannot return. `openOngoingVerification` uses the defaults and leaves the activity open. The name "facade" says nothing about what the helper returns. I'm renaming it to `createIntent`, the usual form for a companion factory that builds an intent. I'm not keeping a deprecated alias, because the callers are all inside the project and an alias would keep the confusing name around.

In this file only the two call sites change. The argument lists, the `finish()` call and the comments about Back behaviour stay as they are. The companion function in OngoingVerificationActivity needs the rename too, and I still need to look for any other callers so the build doesn't break. A test should check that both flows still launch OngoingVerificationActivity with the same extras, and that only the empty-state path finishes the activity.